The test world has only one agility obstacle, and the agility plugin treats it the same whichever way it faces. The plugin has a rule that leaves out obstacle 23137 when it is turned a quarter (orientation 1). That rule seems to apply when the plane is rescanned, but probably not when the obstacle spawns into the scene. The world needs that obstacle as well, so a test can place it both turned and unturned and check that only the unturned one is highlighted.

The world data now writes one obstacle config, OBSTACLE (23145). It uses the hurdle model, object placement type 10, and a 2 by 1 footprint set through opcodes 14 and 15. The agility plugin's onGameObjectSpawned passes a spawned obstacle straight to onTileObject. reloadObjects is where the orientation rule probably lives, so a spawned obstacle that the rule should leave out may get marked anyway. I plan to have the spawn handler rescan through reloadObjects, so both paths give the same result. To show that it works, the world needs an id that falls under the rule, and 23145 does not.

I'll add a second obstacle id, 23137, and give it the same definition bytes as OBSTACLE. A small loop over both ids writes the config once, so the two definitions can't drift apart. I can't register a definition in code instead, because ModelHeader's registry and register method are going away. load now reads only its cache and the config archive, so every object the view test uses has to be written into the archive here. When the object is turned, its 2 by 1 footprint becomes 1 by 2 on the map. That matters when I pick tiles for it, so it doesn't overlap the other objects or the NPCs.

The view test should place 23137 twice, once at orientation 1 and once at orientation 0, next to the existing wall, floor, OBSTACLE and animated objects. It should assert that the turned one has no tile marking and the unturned one does. The existing hurdle rendering should stay as it is.